The search-gender step of registration has fallen out of line with the code around it. Its view model still builds tracking events, gender entries and UI state with field names the current models no longer use. It also sends navigation events under names that have no matching definition. The view model should work against the current tracking event, gender information and UI state models, and against one agreed set of destinations for this step: user intent, tracking preference, the opt-in-not-required path, and back. The screen's routing and analytics must stay exactly as they are today.

Right now SearchGenderViewModel sends navigation through navigationChannel using RegistrationSelectSearchEvriTecEvent members. These are NavigateToNextScreen, NavigateToOptInRequired, NavigateToOptInNotRequired and NavigateBack. Nothing in this file's imports brings that name in, so it probably does not resolve against anything that exists now. The other references are in the same state. RegistrationSelectSearchGenderScreenTrackingEvent is built with trackingType and target. SearchGenderInformation gets searchGenderCaption. The UI state is copied with isUiComponentsVisible. Each of these is probably a name the model classes have since dropped, so my job is to bring this file in line with the models, not to bend the models back to this file.

For navigation I want a single sealed type that lists where this step can lead. It will have three data classes carrying signUpData: RegistrationUserIntent, TrackingPreference and ZentevanOrRegistration. It will also have a data object, Back. I will import it under the alias RegistrationSelectSearchEvriTecEvent so the call sites keep their current shape and only the member names change. I could rename every usage to the new type name instead. The alias is the smaller step, and the name is unclear either way. The mapping follows the existing branches:
- user intent enabled goes to RegistrationUserIntent;
- TrackingOptInStateOptInRequired goes to TrackingPreference;
- TrackingOptInStateOptInNotRequired goes to ZentevanOrRegistration;
- the else path goes to Back.

The branch order and conditions must not move. The user-intent flag is checked first, before any opt-in state. The Failed state sends nothing and leaves the dialog up. Any state other than those three sends nothing and shows no dialog. setForwardAnimation(true) still runs only on the forward path, and the UI components are still hidden in both the forward and back cases. I will keep the comments that describe this so the intent stays readable.

The other changes are renames of arguments only:
- In trackNextButtonClicked, the gender click tracking, and onContinue's screen_view, trackingType becomes action and target becomes targetId.
- In buildSearchGenders, searchGenderCaption becomes genderText.
- In setUiComponentsVisibility, isUiComponentsVisible becomes areUiComponentsVisible.

The string values ("screen_view", "click", "button_next") and the mapped gender target must stay the same, or the analytics break quietly. The contract interface also needs a look. It currently imports the new navigation type under the alias SearchGenderItem in place of the old SearchGenderItem model, and it is unclear whether that is what its members really expect.

Tests should pin down each routing branch:
- With user intent enabled, RegistrationUserIntent goes out with the same signUpData, whatever the opt-in state.
- OptInRequired produces TrackingPreference and OptInNotRequired produces ZentevanOrRegistration.
- Failed sends no event and keeps the error dialog.
- The back path emits Back.

They should also check three more things. The next-button and gender clicks record action "click" with the expected targetId. onContinue records only a screen_view and changes no state. Finally, areUiComponentsVisible ends up false after both forward and back.